The discount tests only cover the boss, whose coupons come out already approved. Nothing checks what happens when an ordinary agent adds a 房租单次优惠 coupon. An agent may add discounts but may not review them, so their coupon should wait for review. That means the voucher stays unchecked, a pending 优惠券审批 approval is raised for it, and the room's 记录 > 优惠活动 list shows it as 未审核. I want a test that pins this down so the split in permissions cannot regress quietly.

The existing discount-add test logs in through `loginAndOpenRoom(room)` as the boss. It opens the room, taps 优惠活动 in `ll_action_buttons`, picks the 300 coupon in `DjqDcFragment`, and submits. It then checks that the voucher has `checkState` 3 and `couponState` 0, so that is the boss path. I need the same flow as an agent, and the support helper currently hard-codes `BOSS`/`BOSS_PWD`. Rather than copy the login steps into the test, I'll overload `loginAndOpenRoom` to take a phone and password, and keep the one-argument form delegating to the boss credentials so the other tests don't change.

The new test leases a priced room (503) to 林小雨 and logs in as the agent account 13800000002. It waits for the next started activity and follows into `AddDjqActivity`. It waits until the coupon fragment's view exists, clicks the third row (300), and taps `rt_tj`, then waits for the activity to finish. The assertions go on the server store. The voucher whose `tenantsId` is the lease's id should have `checkState` 0. There should be exactly one approval whose `businessId` is that voucher's id with `status` 0. I check exactly one because a duplicate approval would be a bug worth catching too.

Last, it goes back to the details screen and taps 优惠活动 in `ll_record_buttons`, which opens `LandRoomDecQtJlActivity`. It waits until the visible texts include both 房租单次优惠 and 未审核. That proves the record list reflects the pending state and not just the data. The list loads asynchronously, so it has to be a `waitUntil` and not an immediate assert. Whether the fake server actually creates the approval for non-boss users and gives the agent account permission to add but not review still needs a look. If it doesn't, the server side has to change alongside the test.